FilterMenuController builds its lazy binding and layout manager through an unclearly named helper, `e0_2.c`, imported from `androidx.activity`, instead of Kotlin's standard `lazy`. This is hard to read and ties the class to an odd dependency. The lazy behaviour and the comment describing it should stay exactly as they are.

Right now `binding` is a `Lazy<FilterMenuBinding>` produced by `e0_2.c { ... }`, and the `init` block calls the same helper around a `LinearLayoutManager`. The name `e0_2.c` is unclear, but from the declared type and the doc comment ("inflated on the first read of binding.value") it behaves like a lazy factory. The standard `lazy` builder returns the same `Lazy<T>` type and defers the lambda until first access, so swapping it in keeps the declared type and the documented behaviour. I can then drop the `androidx.activity` import. Other usages of `e0_2` elsewhere probably need the same treatment and still need a look.

The `init` block creates a lazy `LinearLayoutManager` and discards it, so the lambda never runs. I keep that no-op as it is and don't try to wire it up here. A test should confirm that the layout is not inflated until `binding.value` is first read, and that it is inflated only once after that.